Two rows in the "mine" popup window misbehave. "Camera setting" opens the suggestion/feedback screen instead of the camera settings screen, and the "official" row does nothing when tapped. The camera setting row should open the camera settings screen, the same one the menu dialog's settings button should reach. Tapping the official row should let the screen hosting the popup switch the official watermark. Separately, the popup's slide-in/slide-out animations are built by hand from classes with unclear names, and should come from the popup library's own animation API with the same behaviour: in from the right, out to the right.

Today the click wiring in MineWindow sends vCameraSetting to SuggestionActivity, the same target as vSuggest. That is plainly a copy-paste slip, and users tapping camera settings land on the feedback form. vOfficial has no listener at all, so the row is dead. The camera screen owns the watermark state, not the popup, so the popup should not try to change anything itself. It should invoke an optional callback that the host assigns, and do nothing when none is set. That follows the pattern the menu dialog already uses with screenSizeCallback and scheduleCallback. I'll route the camera setting row to CameraSettingActivity. I'll also point MenuDialog's imgSetting at that activity instead of SettingActivity, so both entry points agree.

The animation overrides are the bigger cleanup. Each of onCreateShowAnimation and onCreateDismissAnimation builds a translation config from a type named d_2. It sets two directions from an enum named b, which I read as the from and to sides. It then puts the config into a SparseArray after deleting the same key, so the array always holds exactly one entry. Next it builds an AnimationSet(false) and copies the child's fill flags up onto the set. The names d_2, b, e, f and a are unclear and make the intent hard to read. All of this is a long way of producing one translation animation. RecordToolWindow has the same pattern, built on preset configs from the same unclear class.

The popup library already ships razerdp.util.animation with AnimationHelper, TranslationConfig and Direction, and that is the natural replacement. For the show animation I configure a TranslationConfig from Direction.RIGHT to Direction.IDLE. For the dismiss I swap them, IDLE to RIGHT. I considered whether the dismiss should finish with toDismiss(). The existing code passes false to a(...) for both show and dismiss in this window. RecordToolWindow's dismiss passes true, and that maps onto toDismiss with TranslationConfig.TO_BOTTOM there. To keep MineWindow behaving as it does now, I use toShow() for both and let the swapped directions express the slide-out. I'll rewrite the KDoc to say in plain words which way the window slides, instead of describing the SparseArray mechanics.

I should check that dropping the manual fill-flag copying doesn't change how the window looks at the end of the dismiss. The set was only inheriting flags from its single child, so the helper probably applies equivalent settings. That needs a look at what AnimationHelper does, though. Once these are gone, the imports of SparseArray, AnimationSet and the two unclear types become unused and should go. The new library imports and the CameraSettingActivity import come in.

Beyond this window, the callback property has to exist on MineWindow, and the host screen has to assign it for the official row to do anything useful. CameraSettingActivity also has to be registered and reachable. Both of those live in other files that still need a look.

A test should pin down a few things. Clicking vCameraSetting starts CameraSettingActivity and not SuggestionActivity. Clicking vOfficial invokes the host's callback exactly once, and with no callback set the tap is harmless. The menu dialog's settings button now reaches the camera settings screen. For the animations, it is worth checking that onCreateShowAnimation and onCreateDismissAnimation return non-null animations, and that the show starts offset to the right and ends at rest, while the dismiss does the reverse.